The push token only reaches the Skytel account today. A customer who also signs in with a Skymedia contract never gets that contract's record updated with the device token, and when Firebase rotates the token the Skymedia side stays stale. Pushes for Skymedia therefore cannot reach the device. When the app receives a new token, it should be delivered to every brand the user is signed into, and again on each rotation. The test suite should guard this for both brands.

The current token test signs in to the Skytel prepaid account and calls onNewToken on FirebaseServiceSkytel. It opens the user tab, waits for the is_firebase_token_sent preference, and checks that the fake server's account holds firebase_token. It then rotates to a second token and checks again. Nothing covers Skymedia. So if the app sends the token only through the Skytel session, the suite passes and Skymedia contracts never learn the device token. The per-brand delivery probably needs its own sent flag. I am naming it is_firebase_token_sent_skymedia so the two brands do not overwrite each other's state. The service and the Skymedia sign-in path still need a look to confirm they send the token and set that flag.

For the test I am extending the existing case instead of writing a separate Skymedia-only one. The interesting behaviour is both brands staying in sync across a rotation. After the Skytel check, I sign in with SkymediaTest.signInSkymedia(SkymediaTest.CONTRACT), wait for the Skymedia flag, and assert that server.contracts() holds the token for that contract. After onNewToken("push-token-2"), the wait must require both flags together. Otherwise it could return as soon as the Skytel flag flips while the Skymedia send is still pending. Then I assert the new token on both the account and the contract. The test is renamed and its doc comment updated to say "both brands".

One edge is the order of events. Skymedia signs in after the token already exists, so the send has to fire on sign-in and not only on onNewToken. The first Skymedia wait covers that case. Alongside this, SessionTest gains a Skymedia logout case using SkymediaTest.userTab.